When the input matrix has a zero off-diagonal entry (uncorrelated data), the eigenvector computation gives (1,0) for both eigenvalues. The eigenvector pair then has determinant zero, the orientation check never passes, and the eigenvalues are always swapped, even when that is wrong. The rotation angle is wrong as a result. The two eigenvectors of a diagonal matrix should come out as the axis-aligned pair (1,0) and (0,1), so that ordering and rotation angle are correct. The code comments that describe these cases should match the new behaviour.

Today `berechneEigenvektor` works on `dummy`, which is probably the matrix minus the chosen eigenvalue on the diagonal. If `dummy.get(0,1)` is nonzero, it sets y to `-dummy(0,0)/dummy(0,1)`. Otherwise it falls back to y = 0, so the vector is (1,0). For a diagonal matrix that fallback fires for both eigenvalues. The comment before `positiveDrehrichtung` already admits the outcome: the determinant is 0, and the eigenvalues are swapped every time.

In the diagonal case, `dummy` has a zero on the diagonal entry for the eigenvalue's own axis and the variance difference on the other. For the eigenvalue equal to c00, `dummy(0,0)` is zero and (1,0) is correct. For the eigenvalue equal to c11, `dummy(0,0)` is the nonzero one and (0,1) is needed. So in the zero off-diagonal branch I compare `|dummy(0,0)|` with `|dummy(1,1)|`. If the first is strictly larger, I return (0,1) directly. Otherwise the existing y = 0 path stays and gives (1,0). A strict comparison means equal variances still give (1,0) twice and a zero determinant. In that case every direction is an eigenvector, and the orientation comment should say so.

Some comments also need updating. In the normalisation, it is no longer the x-component that is always 1 but one of the two components, so the length is still at least 1. In `getDrehwinkel`, the normalised x-component can now be 0, so its range becomes [0, 1] and the angle range becomes [0, pi/2]. A test should use diagonal matrices with c00 > c11 and with c00 < c11. It should check that the vectors are (1,0) and (0,1) and that the ordering and the angle come out consistently. Equal variances should be covered too, so the degenerate behaviour is pinned.